The exchange order detail screen declares its refresh task's subscription with an unclear type name, `o` from package `d`. It should use RxJava's `rx.Subscription`, so readers can tell what the refresh layout hands to `onCancel`. Other screens should follow the same convention.

Today `setupViews` installs a `b_2<o>` on `binding.refreshLayout`. Its `b()` returns whatever `presenter.createSubscription()` gives back, and `onCancel(o subscription)` calls `unsubscribe()` on it. Nothing about `o` says it is an Rx subscription except that call. I want `rx.Subscription` named directly, in the import, the generic argument, the return type of `b()` and the `onCancel` parameter. Behaviour does not change: each run still asks the presenter for a fresh subscription, and cancel still unsubscribes that one.

I'm keeping `b_2` as it is. It is a library interface whose name is also unclear, but renaming it belongs to that library, not to this screen. The same swap is needed in the other activities that import `d.o`. Any remaining casts to `o` there, such as in SignActivity, still need a look or they won't compile. `createSubscription()` probably already returns an Rx subscription, but its declared type needs checking. A test should confirm the project builds, and that cancelling a refresh unsubscribes exactly the subscription returned by `b()`.